Screens build scroll views and asynchronous image views by passing bare integers for the scroll direction and image-loading mode, such as 2 and 0. Nobody can tell from the call site what these numbers mean, and a wrong value silently changes behaviour. Call sites should read as self-explanatory.

In MainScreen.loadScreenWithArticles, the UIScrollView is built with a literal 2 and each article's ASynchImageView with a literal 0. Only knowledge of the constructors says that 2 means vertical scrolling and 0 means "check local files first." Other screens do the same. ArticleContainer is worse, because it passes its view-id constants (MainScrollView, CommentsScrollView) as the scroll type, which mixes view identity with scroll direction. I am replacing the literals with named constants on the classes that interpret them: UIScrollView.VerticalScroll and HorizontalScroll, and ASynchImageView.TypeCheckLocalFiles, TypeDirectDownload and TypeFromAGivenUrl.

I am defining the constants on the owning classes rather than in each screen, so every caller shares one meaning. The constants must keep the values the constructors already expect, so behaviour stays the same. UILable alignment gets the same treatment, as TextAlignmentCenter. A test should confirm that each constant equals its old literal and that MainScreen still scrolls vertically and loads images the same way.